The practical screen and the sponsors list no longer compile against the reworked content provider and model classes, whose default data and ids are reached differently now. Callers need updating so pages load and analytics keep reporting the right id and title.

The practical fragment reads `provider.default` when no id is given and passes `data.id` to `trackPracticalView`. The sponsors list passes `it.mModel.id` to `trackSponsorSelected`. The provider and model classes are probably changing so that the default data and the id are exposed as explicit getter functions instead of properties. Kotlin property syntax then no longer resolves. The fix is to call `getDefault()` and `getId()` directly. I am not adding wrapper properties back on the models, because that would keep two ways to reach the same value.

The analytics calls need a closer look. Collection pages still send empty strings. Other practical pages send the id and then the title. In the sponsors list I am putting the title first and the id second, with a null title still sent as "". That order should match the parameter order of `trackSponsorSelected`, and I still need to check that signature. A test should assert which value lands in which analytics argument for both calls.